Act_Main sets up its ad containers with throwaway RelativeLayout locals that are used once and forced into a specific type. Other screens already pass the views straight to CommonAds. Act_Main should follow the same style so the activity setup reads the same everywhere, with ad behaviour unchanged.

Right now onCreate in Act_Main looks up adsContainer and bannerLayout into two RelativeLayout locals, adtop and linear, only to pass them to CommonAds.NativeBannerAds. It also looks up bannerContainer into adBanner for CommonAds.BannerAds. None of these locals is used again, and they are the only reason the RelativeLayout import exists. Act_Shortvideo already passes findViewById(R.id.bannerContainer) directly to BannerAds, so that form clearly compiles against CommonAds.

I'll pass the findViewById results inline to both calls and drop the unused import. Because findViewById is generic, the type is inferred from the CommonAds parameter types. The same lookup and cast still happen, so behaviour is unchanged. One thing to confirm is that NativeBannerAds and BannerAds have no overloads that could make the inference ambiguous. I'm also tidying the same pattern in the sibling activities. The check afterwards is simply that the build compiles and that the native banner and banner ads still appear on the main screen.